Navigating to the card transfer screen with a valid `maxCvv2Length` argument always fails. Building `CardTransferFragmentArgs` from a bundle throws "Required argument \"maxCvv2Length\" is missing" even when the caller supplied it, so the screen cannot open. The supplied value should be read correctly.

In `fromBundle`, the `maxCvv2Length` block checks `bundle.containsKey("")` and reads `bundle.getString("")`, using an empty key. The neighbouring arguments, such as `description`, use their real names. So unless something puts a value under the empty string, the presence check fails and the "Required argument" exception fires. If something did, the wrong value would be returned. I'm changing both the check and the read to use the key "maxCvv2Length", which is the name already used in the error messages. The non-null check after it stays as it is.

The matching write side probably needs a look too. The builder's `toBundle`, and any `SavedStateHandle` path, may use the same empty key, so the real name has to be used everywhere or the value won't round-trip. A test should build a bundle with "maxCvv2Length" plus the other required arguments and confirm that `fromBundle` returns that value. It should also confirm that leaving the key out still throws the missing-argument exception, and that a null value still throws the non-null exception.